When the launcher handles a touch-screen check, it still opens the old touch test screen. The check should open the artificial page screen instead, so that the flow goes through the manual inspection screen the rest of the app now expects.

Today startTouchActivity in Launcher builds an Intent for TouchActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the ActionModel under the "ACTION_MODEL" extra and starts it. The need is to send this step to ArtificialPageActivity. The smallest fix keeps the method name, the flag and the extra key, and changes only the target class plus its import. Renaming the method or reworking its callers would be wider than needed. The TouchActivity import probably stays, because other code in the file may still use it; I need to check that before removing it.

ArtificialPageActivity has to read the model from the same "ACTION_MODEL" extra. It also has to be declared in the manifest, or the start fails. I still need to look at both. Alongside this, FrameActivity's submit success path moves from CompleteActivity to EvalutionResultActivity. A Robolectric test using the AppRun helpers should drive the touch action and assert that the next started activity is ArtificialPageActivity, carrying the model extra.